The circle-tracking overlay class is being renamed from CircleTracker to TrackingOverlay. Once the old name is gone, ARulerActivity no longer compiles, because it still imports that name and uses it for the local references in the tap-to-fix logic. The activity should build against the new type and keep working as before.

ARulerActivity imports unnamed.CircleTracker. It declares two locals of that type, trackedCircle and fixedCircle, and copies into them the inherited circleTracker field from CVPCTrackingActivity. It then projects the circle's points to the screen, tests whether the aim point lies inside that polygon, and checks the fixed flag before fixing the circle. In CVPCTrackingActivity the field is now declared as TrackingOverlay and is constructed as one, so the old name here is the only thing left out of step.

The fix is to change the import and the two local types to TrackingOverlay. I keep the field name circleTracker, the CircleTrackerListener import and the local variable names exactly as they are, so the change stays a rename and nothing else. This assumes TrackingOverlay still exposes the public fixed field and the point accessors used here. I probably need to confirm that before relying on it. There is no new behaviour to test: the project should compile, and tapping inside a detected circle should still fix it once and log "circle already fixed" on a repeat tap. I still need to search other files for leftover CircleTracker references.